This class is hard to read and review. Several locals carry meaningless names (str, res1, fw, sp), so it takes effort to see that one holds a digest, one builds formatted MAC text, one is an output stream and one is a prefs store. The permission check compares against a bare 0 and relies on a comment to explain it. The primary and secondary stored-value getters delegate to StringStore accessors whose names say nothing about what they return. We want clearer names and the named Android constant, with exactly the same runtime behaviour.

Right now getFileSuffix hashes a decoded prefix, the package name and a decoded suffix through CryptoUtils.digestHex. It upper-cases the result into a local called str, then keeps at most the first 16 characters after another decoded prefix and caches that in cachedFileSuffix. The MAC routine formats each byte into a StringBuilder named res1, drops the last character if the builder is not empty, and turns it into mac. The file write uses a FileOutputStream named fw. readPrefString and writePrefString both fetch a PrefsStore named sp from ConfigFacade.getStore and return or do nothing when it is null. None of these names says what the value is, and a reader has to trace each one.

The permission helper returns ContextCompat.checkSelfPermission(...) == 0. The comment above it already says 0 means PackageManager.PERMISSION_GRANTED, so the plain fix is to compare against that constant and import android.content.pm.PackageManager. The value is the same, so the check behaves identically. I keep the comment because it still matches. I do not add a helper or wrapper for this. The constant is clear enough, and the decoded permission string passed in stays exactly as it is.

getPrimaryStoredValue and getSecondaryStoredValue delegate to StringStore.getPrimaryValue and StringStore.getSecondaryValue. Those names hide what is actually stored, which is probably the advertising id and the Wi-Fi MAC address. I want the delegation to read as StringStore.getAdvertisingId and StringStore.getWifiMacAddress. That means renaming the accessors in StringStore itself, and I still need to check every other caller of the old names so nothing is left pointing at them. The public methods on this class keep their current names. Renaming them would spread the change to every external caller, and that is more than this cleanup needs.

For the locals I pick names that describe their contents: digest, macText, out and store. Each is a pure rename within a single method or try-with-resources scope, so nothing outside those blocks is touched. Logic stays identical. The Math.min(16, ...) bound is unchanged, as are the empty-builder guard before deleteCharAt, the null-store early returns, and the mkdirs-then-write order. The same kind of cleanup is going into the image and file helper class. There coActivityDirectCover becomes activity, and the compressToFile parameter becomes quality, since its Javadoc already says it is JPEG quality. The orientationWidth and orientationHeight locals become plain width and height.

The edge cases to keep in mind are the ones the existing code already handles. A digest shorter than 16 characters is still taken whole. A MAC with zero bytes leaves the builder empty, so deleteCharAt is skipped. A null PrefsStore still makes the read return null and the write a no-op. A null context in the permission helper still falls through to the error log path. Because PERMISSION_GRANTED is 0, a denied permission still yields false.

Tests should pin down behaviour rather than names. getFileSuffix should return the same string as before for a fixed package name and be cached on the second call. The permission helper should return true when granted and false when denied. The MAC formatter should still drop exactly one trailing character. readPrefString should return null when ConfigFacade has no store for the name. The two stored-value getters should return whatever the renamed StringStore accessors return.